On the home screen, a row that once showed a navigation entry such as "Set ringtone" can be recycled and bound to a switch row. A tap on that switch row then still opens the old screen. After rebinding, a switch row should open nothing.

In HomeAdapter's bind path for switch rows, the code wires up the switch. It invokes onItemClick and installs a SwitchCheckListener on the switch view. Navigation rows set a click listener on the whole itemView. RecyclerView reuses holders across positions, so a holder that was last bound as the ringtone row keeps that itemView click listener when it is rebound to a switch row at position 0. Tapping it starts the ringtone screen, which is probably MelodiesScreen judging by the neighbouring test. The fix is to clear the itemView click listener in the switch branch with setOnClickListener(null). I prefer this to a guard inside the navigation listener because each bind should fully own the row's handlers.

The other view-type branches probably need the same check for leftovers from a previous binding, and the settings adapter has a similar recycling concern. The test takes the holder for the set_ringtone row and rebinds it directly to position 0. It then single-taps the itemView and asserts that no activity was started.